The home screen presenter still calls the old endpoint accessors for the contests menu and the no-login menu list. The other presenters (splash, contest, contest list, base) are moving to a single path-based set. The home screen should request the same endpoints through the same accessors, so the screens cannot drift apart. It also reads the first menu through an unclear helper, which should be replaced by a plain, readable call.

Right now `refreshMenu` passes `ApiEndpoints.Companion.getMenu()` to `getContests2`, and `loadNoLoginMenu` passes `getMenuNoLogin()` to `getMenuList2`. `ContestPresenter` calls `getContests2` with `getMenu()` as well, and I am moving it to `getContestsPath()`. `SplashPresenter` is moving to `getContests2` with `getContestsPath()` and `getMenuList2` with `getMenuListPath()`. I'll point both home calls at those same accessors. Then every menu and contest fetch names its endpoint the same way.

I could keep `getMenu()` and `getMenuNoLogin()` as aliases instead. But two names for one path is what lets call sites drift, so I'd rather switch the callers. Once nothing else uses the old accessors, they probably need a look for removal. I still need to confirm that the new paths resolve to what the old accessors returned, so the home screen hits the same server resources. The retry and loading behaviour around these calls doesn't change.

In `extractPubblicita`, the first element comes from `c.a.a_2.a(menus)`, and it's unclear what that is. I'll use `CollectionsKt.first(menus)`, which needs the `kotlin.collections.CollectionsKt` import. That call throws on an empty list, but the existing null and `size() > 0` guard already covers it.

A test should pin down three results from `extractPubblicita`. A null or empty list gives 0. A first menu with a null `getPubblicita()` gives 0. Otherwise it returns the first menu's value. A second test should check that `refreshMenu` and `loadNoLoginMenu` request the same paths as the splash screen.